The skin and hair colour brush editor reaches into the slim-body activity using member names that match neither the activity nor the other tools. Each editor calls the progress indicator, the "modified" flag, the two history buttons, the before/after preview view, the tool menu, the tool-closed callback and the history step loader by its own name. As a result the setup code and teardown code for the same tool disagree about which views they touch. I want every tool to address these shared activity members the same way, so the code builds and closing a tool reliably hands control back to the activity.

Right now the brush editor uses one vocabulary for the activity. Picking a preset or a raw value shows `activity.loadingView` and sets `activity.isModified`. The static `select` does the same, and the constructor shows `activity.loadingView`. Closing the tool gives `activity.confirmButton` and `activity.closeButton` back to the activity as click listener. It gives `activity.compareView` back as touch listener, shows `activity.toolsPanel` and calls `activity.onEditorClosed()`. The redo and undo branches load a step with `EditHistory.loadStep`. None of these names line up with what the sibling code uses for the same things.

The clearest symptom is inside this one tool. `SkinColorSetupTask`, which wires the brush editor up, hands the history buttons and the preview view to the editor under a different set of names. It hides the progress view under the same name, `loadingView`. Setup and teardown of one tool should touch exactly the same members. Today they are written against different names, so either the code does not compile against the activity or teardown restores something other than what setup took over. Other editors add more names for the same members: `primaryActionView`/`secondaryActionView`, `workspaceView`, `touchView`, `mainMenu`. The activity clearly has one set of fields, and the callers drifted apart.

I'll settle on one set of names and use it everywhere. The progress indicator is `progressView` and the dirty flag is `hasChanges`. The processing flag is `isProcessing`. The two buttons are `firstHistoryButton` and `secondHistoryButton`, because they drive undo/redo history. The touch target for the before/after comparison is `previewView` and the menu is `toolMenu`. The close callback is `onToolClosed` and the history step method is `EditHistory.applyStep`. I could keep accessor methods or aliases on the activity that map old names to new ones. That would keep the confusion alive, with two names for one view and no guarantee that setup and teardown agree. A plain rename at every call site is the simpler fix.

The rename is mechanical, but a few places need care. The close path must restore the activity as listener on exactly the two history buttons that setup gave to the editor. It must also set the preview view's touch listener back to the activity, because setup replaced it with `TouchAlphaListener`. Both undo and redo branches must switch to `applyStep`, or one direction keeps a stale name. Decorations are still removed at index 0 and the bitmap and visibility handling stays the same, so behaviour beyond naming should not change.

Other files have to move in step. The activity's fields, the `EditHistory` method and its listener interface get renamed, and that includes `VelneViaTool` implementing the history listener. `a_2`, `VelneViaEditor` and `SkinColorSetupTask` need the same names. `VelneViaTool` also changes its seek-bar listener type and its constraint layout fields to readable names in the same pass. I still need to search the project for any remaining use of the old names, including the activity's own `onClick` and `onTouch` handlers.

A test should open the skin colour tool and check that the history buttons and preview view route to the editor. After closing, they should route back to the activity, the tool menu should be visible again, and the close callback should fire once. It should also check that a preset pick shows the progress view and marks the document as changed, and that undo and redo still load the expected step image.